The local variables in ProductInfoControl's product-list parsing are named in capitals (Result, ResultList, CommodityList), so they read like class names and clash with Java conventions. The same naming cleanup is going on across the project's controls and activities. The wanted outcome is conventional lower-camel-case locals here, with parsing behaviour left exactly as it is.

The response handler builds a JSONObject from the response and logs it. It reads the "Result" object and returns its "RetMessage" when "RetCode" is non-zero. Otherwise it reads "ResultList", clears the application's open products, and fills them from the "CommodityList" array through Gson. The locals holding these pieces are named Result, ResultList and CommodityList, after the JSON keys. That makes them look like types, and CommodityList.length() reads like a static call. I'm renaming them to result, resultList and commodityList. The JSON key strings stay capitalised because the server defines them, so only the Java identifiers change.

I'm not changing the logic. The clear still happens after RetCode is checked and ResultList is read. A missing CommodityList, or an element that fails to parse, still leaves the list empty or partial, as the comment says, so the comment stays true. The variables are method-local, so nothing outside this method refers to them. The existing parsing behaviour should simply hold. If there's a test, it should pin down that a non-zero RetCode returns RetMessage and a valid list fills openProducts.